On these database property pages, making a page read-only and making it editable go through two separate routines, and they can drift apart. A read-only page should lock exactly the controls that an editable page unlocks, including nested scroll boxes, spread tables and their column headers. Text fields should become non-editable rather than greyed out, and labels and scrollbars should be left alone. Switching a page back and forth should always restore it fully.

Right now the read-only branch calls disableControls(this), while the editable branch calls enableControls(this). enableControls walks the component tree and recurses into containers that are Panels, SpreadTables or ScrollBoxes. It turns on a SpreadTable's column header, calls setEditable(true) on LWTextComponents, skips LWScrollbar and LWLabel, and calls setEnabled(true) on everything else. Keeping a second walker that has to mirror all of that is fragile. Any difference in which types it recurses into, skips or handles specially leaves a read-only page half-locked, or leaves it in a state that enabling does not undo.

I'll give enableControls a boolean and pass it through the recursion, the column header, setEditable and setEnabled, so one traversal serves both directions. The read-only path then calls enableControls(this, false) and the editable path calls enableControls(this, true). I still need to check whether disableControls has any other callers before I drop it. A test should set a page read-only and then editable again, and confirm that text fields inside nested ScrollBoxes and SpreadTables flip editability, that the column header follows, and that labels and scrollbars are never touched.